The calendar's month grid goes wrong in locales where the week starts on Monday, such as British English. The day headers always start on Sunday, but the padding days before and after the month follow the locale, so dates land under the wrong weekday. Separately, a calendar match without a date crashes the screen. Dates should line up in every locale, and undated matches should be skipped.

In MonthFragment, the leading padding moves back with set(Calendar.DAY_OF_WEEK, firstDayOfWeek) and the trailing bound with set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY). Both resolve within the locale's own week. With a Monday-first locale, the count of inactive days no longer matches the Sunday-first headers. I plan to compute the offsets by hand from Calendar.SUNDAY and Calendar.SATURDAY minus the current DAY_OF_WEEK, so the result no longer depends on the locale. I prefer this to changing the headers, because the headers are meant to start on Sunday everywhere. For undated matches, setMonthMatches calls it.date!!, which throws on null. I'll filter out null dates before associateBy.

For tests, I'll run calendarRules under "+en-rGB" so the rules are checked with a Monday first day. In the December case I'll assert the padding pair together with the grid's first child text, "December 2026", so a wrong offset or a shifted header shows up as one mismatch. The December case only asserts two pads on each side, which probably does not separate the two week starts, so that check still needs a look. I'll also clear the list, then post a single match whose fields are mostly null, and check that the screen survives and tvMatch still reads "A1 vs H". waitFor { true } probably just lets pending main-thread work run first.